Several fragments hold their view bindings in public fields with numbered names such as `binding10`, `binding2` and `binding3`. These names say nothing about which layout they hold, so callers like the payment-type listener are hard to read. Rename them descriptively without changing behaviour.

In `PaymentTypeResultListener`, the callback reads the chosen option by row and writes it into `owner.binding10.accountTypeText`. It shows `bankInfoLayout` and hides `accountInfoLayout` only when the option is exactly "银行卡"; any other option gets the reverse. The field's type is `FormBinding`, and it is inflated into the page's content area of `AfterSalesApplyFragment`. The name `binding10` hides that. I am renaming the field to `formBinding` to match its type and role, and `binding2`/`binding3` elsewhere to `seckillItemBinding`/`formPageBinding` the same way.

This is a pure rename. The option lookup, the exact-match check, the visibility branches and the swallowed exception stay the same. The fields are public, so every external reader has to move together, including this listener and probably others such as `QuantityStepListener`. I'll search the project for any remaining `binding10` references, including comments. No new test is needed beyond confirming the build compiles. An existing check could pin that selecting "银行卡" still shows the bank layout.